The main screen is becoming a full activity that launches its work from its own lifecycle coroutine scope. The piece that brings the connect toggle in line with the tunnel's connection state still runs on the app's in-house suspend, completion and observable-value types. That means it cannot be launched as an ordinary Kotlin coroutine, and it reaches into the managers' internal state fields. It should run as a standard coroutine body and read the account-switch, session and connection states through the managers' public accessors. The toggle-sync behaviour for both modes must stay exactly as it is today.

Today TunnelSyncCoroutine extends the in-house SuspendBlock and implements Combiner. Its create takes a Completion first and the value second. invokeSuspend starts with ViewBinder.checkResult and returns Empty.VALUE. It reads state by casting fields like authManager.switchingState.flow and tunnelManager.connectionState.flow to ObservableValue and calling getValue. There are two modes. Kind 0 leaves the toggle alone while an account switch is in progress. Kind 1 returns early while the flag it reads as signedInState is true. Past that point, during a switch, kind 1 only goes on when the toggle is checked.

The need comes from MainActivity. It now uses lifecycleScope and kotlinx.coroutines, so the bodies it hands to the coroutine machinery have to be real Kotlin continuations. A SuspendBlock with a Completion parameter won't fit, and the sibling pieces are moving the same way. MainStateCallback becomes a FlowCollector taking a Continuation. The new account-switch and worker bodies extend SuspendLambda and follow the labelled invokeSuspend pattern.

I'll rebase the class directly on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and keep the kind field and activity reference as they are. The constructor takes a Continuation. create has to match BaseContinuationImpl's signature, which means the value comes first and the completion second. That is the reverse of the current order, so every call site inside combine must flip its arguments too. An adapter that converts Completion to Continuation would also work, but it would leave two coroutine vocabularies alive side by side for no gain. The result check becomes ResultKt.throwOnFailure and the sentinel becomes Unit.INSTANCE. This body never suspends, so there is no label bookkeeping to add.

For state reads I'll go through getAccountSwitchState(), getSessionExpired() and getConnectionState() instead of casting a field's flow. The conditions themselves must not change. Kind 0 still skips everything while the switch state reads true. Kind 1 still bails out while the session flag reads true. Kind 1's inner test still has the form "not switching, or checked", so during a switch it can only uncheck the toggle and never check it. The existing branches that throw when authManager, tunnelManager or contentBinding is uninitialized stay as they are.

Other pieces have to agree with this. AuthManager and TunnelManager need those accessors, and the returned objects must expose getValue; probably these are StateFlows, which I still need to confirm. MainActivity must construct this class with a Continuation. The Combiner interface from app.task still stays. I need to check whether whatever invokes combine passes a CoroutineScope and a Continuation, because the casts there change from TaskScope and Completion. The in-house types I'm dropping may still have other users, so I'll leave removing them for later.

Tests should pin down the toggle outcomes. With the switch state true, kind 0 leaves the toggle untouched whatever the connection state is. With the session flag true, kind 1 does nothing. During a switch, kind 1 with an unchecked toggle stays unchecked, while a checked toggle and a disconnected tunnel still lead to an uncheck. combine should return Unit.INSTANCE for both kinds. A failure Result passed to invokeSuspend should rethrow rather than touch the views.